In the Lenovo platform service, the "cancel login" callbacks send their response through the init and login listeners using an explicitly qualified outer-instance form. This is noisy, and it is inconsistent with how listeners are referenced elsewhere. The callbacks should read the same way while behaving exactly as they do now.

Inside the anonymous onFinished callbacks, AndroidLenovoService currently builds a cancelLogin payload with formatCppData(1, null). It then passes it to GameAPI.outputResponse(13, ...) along with AndroidLenovoService.this.initListener in one place and AndroidLenovoService.this.loginListener in the other. The qualification adds nothing unless the anonymous class has its own field of the same name. Because the anonymous listener type probably does not declare initListener or loginListener, the simple names resolve to the same enclosing-instance fields.

The one thing to confirm before dropping the qualifier is that neither the anonymous class nor its supertype declares a field named initListener or loginListener. Such a field would shadow the outer one and quietly change which listener receives response 13. Assuming that check is clean, behaviour stays identical. The other changes in this round should get the same treatment. A test only needs to show that cancelling the init and login flows still delivers code 13 to the listener originally supplied to the service.